The minutes grid has two bugs. When the view is narrower than a single minute cell, no cells show up. When the view sits anywhere other than the top of its parent, taps select the wrong minute or nothing at all. Both should behave correctly so the picker works in any layout.

In layout, minutesInLine is computed by integer division: availableWidth minus minutesHorizontalPadding, divided by minuteWidth. When the available width is smaller than one cell, the result is 0. The row and column arithmetic probably divides by minutesInLine or uses it as a modulus, so a zero either breaks or collapses the grid. I'll fall back to putting all length minutes on one line in that case. That way the layout stays defined, even though the row overflows. Clamping to 1 is the other option the code suggests, but that gives a tall single column, and one line seems more sensible for a degenerate width.

In onTouchEvent, ACTION_UP subtracts getTop() from event.getY(). MotionEvent coordinates are already local to the view, so this subtraction shifts every tap by the view's offset inside its parent. The hit test against the cell rectangles then misses. Dropping the subtraction fixes it. A test should place the view at a nonzero top, tap the centre of a known cell, and check that this minute is selected. A second test should measure the view with a width below minuteWidth and check that it still lays out without error.